The reputation-loss update recomputes the stored timestamp in a roundabout way: it parses the last-update stat a second time and rebuilds the time from the minute count. I want this simpler, with unchanged behaviour: whole minutes charged, the leftover partial minute carried over.

Right now `lossUpdateTime` starts as the current time. `lastLossUpdate` is overwritten with the number of elapsed whole minutes. Then `lossUpdateTime` is rebuilt by parsing `stats.get(statLossUpdateType).getStat()` again and adding those minutes times 60 000 ms. The result is correct, but it reads the stat twice and hides the intent, which is "now, rounded back to a whole-minute step from the last update."

I'll subtract `(lossUpdateTime - lastLossUpdate) % (60 * 1000)` from `lossUpdateTime` before `lastLossUpdate` is reused for the minute count. This gives the same value as before: last plus whole minutes. Java's `%` and `/` both truncate toward zero, so they stay consistent even if the difference were ever negative. Keeping the order matters, since the remainder needs the original timestamp.

A test should pin down a few cases. 150 s elapsed should charge 2 minutes and advance the stored time by 120 s, leaving 30 s. Exactly 60 s should charge 1 minute. Under 60 s should charge nothing and leave the time unchanged. Whatever later stores `lossUpdateTime` probably needs no change.